The Dagger factories in the DI layer, AppConfigFactory among them, declare their dependencies with the opaque `z71.a` provider type and run null checks through `y51.d.f`. That makes them hard to read and ties them to unclear helpers. They should use the standard `javax.inject.Provider` and Dagger's own null check for provides methods, so the wiring reads like ordinary Dagger code.

Today AppConfigFactory keeps its AppModule and a `z71.a<AppConfigRepository>` field. Both the constructor and `create` take that type. The static `provide` wraps `module.createAppConfig(...)` in `y51.d.f`, which probably throws if the module method returns null. Many sibling factories follow the same pattern, including ConfigBoundFactory, DaoPersonFactory, ScopeFactory and ValueRepositoryFactory. So I'm fixing the whole family together rather than this file alone, because the factories pass providers to each other and mixed types would not line up. I'm switching the field and parameters to `javax.inject.Provider` and the check to `Preconditions.checkNotNullFromProvides`, the helper Dagger itself uses for @Provides results. I'm not adding a local wrapper type, because it would just be another opaque name. The class still implements `y51.b<AppConfig>` for now. That interface's `get` probably calls `provider.get()`, so callers that build these factories must now pass `Provider` instances, and those callers still need a look. A test should check that `provide` returns what `createAppConfig` returns and throws a NullPointerException when that method returns null.